The activities built on AppBaseActivity, ChainKeyRandomCodeActivity among them, no longer compile. The base activity and BasePresenter now take type parameters, but these subclasses still extend and override them in the raw form. They need to build against the parameterized MVP base again.

ChainKeyRandomCodeActivity extends AppBaseActivity with no type arguments. Its createPresenter override returns a bare BasePresenter, which it gets from initWindow(). Since the base classes became generic, both the supertype and the override's return type are raw uses of generic classes. Kotlin has no raw types, so this file fails to compile, and so do its siblings, which follow the same pattern.

The plan is to extend AppBaseActivity<BaseView, BasePresenter<*>> and declare createPresenter as returning BasePresenter<*>. That requires importing BaseView. A star projection keeps the body unchanged, so the initWindow() call stays as it is. I could pin a concrete presenter type, but that would mean checking what initWindow actually returns. I should still confirm that its declared type is assignable to BasePresenter<*>. The same edit applies to the other chain-key, space, my and system activities. A few of those override initWindow in a way that looks like it should become createPresenter. The test that matters is a clean build, plus a check that the face-verify flow through REQUEST_FACE_VERIFY still works.